Several shared fields in the game's canvas class have names that say nothing about what they mean, and the menu code that reads them is hard to follow. The per-slot field checked against 1 actually means "this animation has finished". The boolean called a resume flag really limits the volume setting to plain on/off. The boolean called a repaint flag is how a menu screen asks for the text entry box. I want these to read as what they are across the menu screens and the other users, with no change in behaviour, so later work on the menus isn't misled.

The menu code polls `GameCanvas2.slotGrid[0][n].flag` against 1 in many places: the intro, the achievement banner, the card effect and the title fade-out. Each time a slot's animation has run to the end, the code either restarts it with `PzxLoader.startSequence` or moves on. So `flag` is really the "animation finished" marker on `Slot`. `GameCanvas2.resumeFlag` picks between two volume schemes in the settings screen. When it is set, `soundLevel` wraps between 0 and 1; otherwise it runs from 0 to 5. The canvas constructor also caps `soundLevel` at 1 when it is set. The old comment there says "On resume", which does not match how the field is used. `GameCanvas2.repaintFlag` is set when the player confirms or cancels in screens 0x0b, 0x0c, 0x0d, 0x15 and the related input dialogs. The doc on `TextEntry` says this field is how a screen asks for the TextBox, so it has nothing to do with repainting.

I am renaming rather than piling on more comments. The comments already try to explain these fields, yet every call site still reads wrong. I also considered an accessor such as an `isFinished()` method on `Slot`, but that would change the form of every comparison. The field is compared against the literal 1, and sometimes with `!= 1`, so I can't assume it only ever holds 0 or 1. Keeping it a field and keeping each comparison exactly as it is means behaviour stays identical. So `flag` becomes `finished`, `resumeFlag` becomes `soundOnOffOnly`, and `repaintFlag` becomes `textEntryPending`.

This is part of a wider cleanup of the same class. The four named slots become `playerSlot`, `playerHeadSlot`, `playerEffectSlot` and `doctorSlot`. `display`, which holds the MIDlet, becomes `midlet`. `textStyle` and `textPhase` become `textWidth` and `textStart`. The priority literal turns into `Thread.MIN_PRIORITY`. In this file only the three renames above apply. I also update the settings-screen comment that names the sound flag, so it describes `soundOnOffOnly` and no longer talks about resuming.

Edge cases are about keeping every comparison exactly as it is. In the key handler, the title fade-out branch tests `slotGrid[0][0].finished != 1`, and it has to stay `!= 1`, not be turned around. The sound wrap limits stay the same: decrementing below 0 wraps to 1 when on/off only, and incrementing above 1 wraps to 0. Every place that set the text-entry request to true must still set it to true on both the Yes and No/cancel paths. That includes the early `return` path where `sendBlocked` is cleared.

Other files have to follow. `PuzzleController` polls `playerSlot.finished` and `slotGrid[0][0].finished`. `TextEntry` uses `GameCanvas2.midlet` and its doc mentions the text-entry field. Whatever reads `textEntryPending` to actually open the TextBox, probably in the canvas loop, needs the same rename. So does the `Slot` class itself, along with the animation loader that sets the field when a sequence ends. A project-wide search for the old names needs to come back empty before I am done, because Java will flag any leftover.

For testing, the build compiling is the main check, but I want behaviour checks too. The intro should still cycle its centre animation with a random offset of -20 to 20 pixels. The achievement banner should still move to state 1 when slot 0 finishes. In on/off-only mode the volume should wrap between 0 and 1, and otherwise between 0 and 5. Confirming on screens 0x0b, 0x0c, 0x0d and 0x15 should still bring up the text entry, and cancelling should still return to the canvas as before.